When FCM delivers a push to the app's messaging service, nothing fills in the service's dependencies from the app's component, so a like or message push never becomes a notification. Pushes that arrive while the app is in the background should post a notification through the handler for their type. Tapping it should open the right screen: a "likes" push should land on the likes tab, and a message push on the conversation.

StartComponent implements many entry-point interfaces, but not the one that FirebasePushListener (through MessagingServiceBase) uses to get its fields. So the service starts up without prefs, scopeManager, appConfiguration or notifyUseCase. I can add FirebasePushListenerEntryPoint to the component's supertypes and implement injectFirebasePushListener. It will build a PushModule, back the push history with a UserItemRepository over DatabaseModule.providePushHistoryDao and the current user id, and assign the fields. notifyUseCase comes from createPushHistoryInteractor wrapping createPushHistoryUseCase, so a push goes to NotifyUseCase, which picks its PushHandlerRegistry handler. I want to reuse the existing module factories rather than wire the interactor by hand, so the push path matches how PushModule already builds it. This is probably a fresh PushModule per injection; that is cheap, since the service is short-lived.

The nav options map needs changing too. It is keyed by navMenuId.name.lowercase(), but a likes push arrives with deep_link_action "likes". NavOption.SWLY lowercases to "swly", so the tap would never resolve to the likes tab. I'll key SWLY by PushType.SWLY.value and leave the others as they are. I still need to check that PushType.SWLY.value is actually "likes". A Robolectric test should build the service, deliver RemoteMessages for a like and a message, and assert one non-summary notification per push. It should then check that tapping the like opens SeeWhoLikedYouFragment in MainActivity and that tapping the message opens the conversation.